When a scanned MECARD has an address written as one plain field, which is how most codes write it (for example ADR:12 Baker St), the saved contact has nothing in its street. The text should be saved as the card's street address.

In MeCardParser, the ADR case splits the value on commas and fills the vCard ADR fields by position, in this order: PO box, extended address, street, city, region, post code, country. A single-field address like "12 Baker St" therefore lands in the first slot, the PO box, and the street stays empty. When the contact is saved, the street column holds nothing useful. My fix is narrow. When the split returns exactly one part, I insert two empty entries in front of it so it lands in the street slot. Addresses with two or more comma-separated parts keep their positional meaning, because I can't tell which field a partial list intends.

The test should go through the real path. It launches CardPreviewActivity with an EXTRA_VCARD of "MECARD:N:Lovelace,Ada;ADR:12 Baker St;;" and clicks btn_save. It then polls the contacts data table for the postal row, content_mimetype=3, and checks that data4, probably the street column, reads "12 Baker St".